The Camera2 implementation has several problems. Closing the camera can crash if it runs before the capture session, camera device or image reader have been set up, and the background handler thread is never shut down. Camera IDs "0" and "1" are labelled the wrong way round, so front and back are swapped. A disconnected or errored camera device is left open. The preview size is computed from the wrong characteristics object. All of these need fixing so that switching cameras, opening and closing the camera, and preview sizing behave correctly.

Right now onCloseCamera calls close() on cameraCaptureSession, mCameraDevice and imageReader unconditionally. These are lateinit properties, so if the camera is closed before it fully opened, for example after an open failure or an early lifecycle teardown, Kotlin throws UninitializedPropertyAccessException. Each close needs to be guarded with an ::x.isInitialized check. The session is still closed before the device. mHandler's looper is also never stopped, so every open probably leaks a handler thread. I will call quitSafely on mHandler's looper, guarded the same way, so pending work drains before the thread exits.

In the camera ID filter, "0" is currently mapped to FRONT and "1" to BACK. The usual convention is the other way round, with the primary back camera at 0 and the front camera at 1. That means whatever consumes CameraInfo gets the wrong facing. I will swap the two labels and leave "2" as EXTERNAL. A more robust approach would read LENS_FACING from the characteristics, but that is a bigger change, so I keep the existing ID-based scheme. In the state callback, onDisconnected and onError only log. The Camera2 contract expects the app to close the device in those cases, so I will call camera.close() in both.

The preview-size computation passes a local `characteristics` to getPreviewOutputSize. The rest of the code works from mCameraCharacteristics, so I will pass that instead. It still needs checking that both refer to the currently selected camera. Tests should check four things: closing before the camera opens does not throw, front and back IDs map correctly, the device is closed after an error or disconnect callback, and the handler thread terminates after close.